When the shared WeChat JSAPI argument check in the WeChat app-pay flow reports a problem, the message is dropped and the request carries on as though it were valid. Base validation failures should stop the request and surface their message, just as the appPayAppId check already does.

Right now `validteArgs` in `WxPayAppPayAbleImpl` calls `super.validWxJsapiaArgs(reqBo)` and ignores what it returns. It then parses `busiReqData` and checks only for `appPayAppId`. The base method probably returns an error message string, and null or empty on success. That matches this method's own contract of returning a message or null. Because the return value is discarded, a request that fails the base checks goes on to the app-specific parsing, and probably on to the payment call.

My fix is to capture the base result. If `StringUtils.isEmpty` says it is non-empty, I return it at once, so base errors take priority over the app-specific checks. Treating an empty string as success is consistent with how the other checks behave. I also update the method's Javadoc to describe the new early return. A test should confirm that a request failing the base validation returns that base message and never reaches the `appPayAppId` check.